Saving or setting a gallery image as wallpaper crashes when the asset's file name has no dot. lastIndexOf returns -1, so substring throws. A name without an extension should simply get no extension and the copy should still succeed. This applies to every gallery screen that copies assets.

Today the code takes the last path segment of the asset URI and gets the extension with fileName.substring(fileName.lastIndexOf(".")). For a name like "a.b.jpg" that gives ".jpg", which is the intent. But if the name has no dot, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. Two other gallery files even document this in a comment as a requirement. In this file the same expression also appears again in the wallpaper branch, where the name is non-empty and the extension is recomputed. The empty-name path already falls back to a constant ".jpg".

I'll guard both spots inline. If lastIndexOf(".") < 0 the extension becomes "", otherwise it keeps the leading dot as before. That way the output name is just the prefix with nothing appended. I'm not adding a helper because every gallery class has its own copy of this logic. Each one needs the same one-line guard, and the comments that say a dot is required should be reworded.

One thing still needs a look. Some code checks for a null or empty name, but only after the extension has already been computed. A null last segment would still fail earlier, and this change leaves that as it is.

Tests should cover these cases:
- "photo.jpg" gives ".jpg"
- "a.b.png" gives ".png"
- "noext" gives "" with no exception, for both a wallpaper copy and an ordinary copy.